In the address editor's area picker, choosing a city that has no areas (for example 东莞市) and pressing OK breaks. Picking it should still go on to the map picker, just with no area set. Users in such cities currently cannot enter an address.

When the picker confirms, AddEditAddressActivity takes the city from options1 and the area with options2.get(option1).get(option2). For a city whose area list is empty that lookup has nothing to return, so the flow most likely fails before the map picker opens. The code just below already treats a null area as id 0 in areaIds. The smallest fix is therefore to leave area null when the list is empty, rather than inventing a placeholder area or hiding such cities from the picker. The later steps, including what gets passed as PickAddressActivity.EXTRA_AREA, still need a check that a null area comes through as an empty string and does not crash.

In the AddressTest flow I'll first turn the first wheel to index 2, which the test data probably has as 东莞市. Then I click 确定 and assert that the next started activity carries an empty EXTRA_AREA. After that I reopen the picker and run the existing 深圳市/福田区 path, which confirms that a normal selection still works after the empty-area case.